With no connection limit (a negative maximum), the server does not count opened connections, but closing one still lowers the count, so getConnectionCount drifts below zero and stops meaning anything. The connection list is also touched from several threads without any guard, and once the keep-alive probe has started, its timer stops the program from exiting. Connections should be counted the same with or without a limit, the list should be safe to share, and the probe should not hold the program open.

The check in getConnection puts getMaxConnections() >= 0 first. With a negative limit, short-circuiting skips connectionCount.incrementAndGet() entirely, yet closing a connection decrements, so the count goes negative. I swap the two operands so the increment always runs and only the limit comparison depends on the sign. The rollback stays inside the branch, which only fires when the limit is non-negative and exceeded: with max 2 and count 2, a third call goes to 3, back to 2, and throws. Unlimited servers just keep counting. A test should open and close one connection on an unlimited server and see the count go to 1 and then back to 0, alongside the existing limited-case checks.

The connections list is a plain ArrayList, but callers and the keep-alive probe open and close connections on their own threads. So I wrap it with Collections.synchronizedList. Any code that iterates over it probably still needs its own lock on the list, and I need to check those spots. The timer in getTimer is created on the first DOWN transition with new Timer(), which gives a non-daemon thread that keeps the JVM running. I make it a daemon instead of adding a shutdown path. The connection manager's cleanup timer gets the same treatment, and its schedule and reschedule methods become synchronized.